The application class hard-codes several magic strings. The SD-card cache folder name ".MrExam" is written inline. The two push event keys, "ekeyPushNoticationMessage" and "ekeyPushCustomMessage", are also spelled out by hand, so every subscriber has to repeat them character for character. A typo on either side silently breaks push delivery, and renaming the cache folder means hunting for literals. These values should live in one shared place that both the app and its subscribers refer to, while the runtime behaviour stays exactly the same.

Right now ExamApp calls SdCardUtil.init(".MrExam"). Its UmengMessageHandler posts a non-null message under a literal key. Notifications go out as "ekeyPushNoticationMessage" and custom messages as "ekeyPushCustomMessage", and a null message is neither logged nor posted. There is even a comment warning subscribers to match the exact spelling, which shows how fragile this is. The same kind of cleanup is happening elsewhere: status numbers are moving into ExamStatuses, header and URL strings into ClientApi fields, and the exam-result key into Events.

I'll use the existing Config for the cache directory, since it already holds app-level settings, and the Events holder in the data base package for the bus keys. That way the app and any listener share one symbol. The values must stay byte-identical, including the odd "Notication" spelling. Subscribers that still use the literal, and any data already on disk under ".MrExam", would break if the value changed. Once the key is a named constant, the warning comment about spelling is no longer needed. The null check and the separate keys for notifications and custom messages stay as they are.

Other work needs a look. I still need to check that Config.CACHE_DIR and both Events constants exist with the current values. Subscribers should probably switch to the constants too. A test should pin the constant values to ".MrExam", "ekeyPushNoticationMessage" and "ekeyPushCustomMessage". It should also check that a null uMessage posts nothing and that each handler posts under its own key.